The codebase is full of casts that no longer do anything now that the collections and containers are generically typed. In the SNMP mapping table, the bean-mapping lookups, the attribute-entry lookups and the key set are all cast to types they already have. There are doubled array casts too. This adds noise, hides which casts actually matter, and fills the compiler and IDE output with redundant-cast warnings. We want those needless casts gone across the code base, with behaviour left exactly as it is, so that the real warnings stand out.

The mapping table is a ConfigContainerImpl parameterised on SnmpBeanMapping, so the lookup that resolves containment associations already returns an SnmpBeanMapping. Casting result to that type is redundant. The three accessors get, getOID and the value-or-OID lookup each cast the result of getAttributeEntry to MappingEntry. I believe that method is already declared to return MappingEntry, which probably means the bean mapping is typed that way, and I should confirm its signature before dropping the casts. Further down, the key set of beanMapping is cast to Set<String>. That works only if beanMapping's keySet is already typed as Set<String>, so I need to check the declaration of that local before removing the cast.

I am not going to suppress the warnings with annotations or turn the check off. The types are already right, so deleting the casts is the honest fix and lets the compiler keep checking. The same pattern repeats elsewhere, and I will apply it there: casts of String on getUsername and getString, casts on typed list gets, on StringTokenizer.nextToken, on iterator next, on map gets and on stack.pop, and on typed toArray calls. The doubled (String[]) (String[]) casts shrink to one cast. That one must stay where the source is an untyped container, as with super.get in the raw XmlRpcNotificationData or the toArray of a raw list. The mapper cast in SnmpTrapReceiver can only go if the field is already declared as XmlTrapNotificationMapper, so I need to check that.

Nothing changes at runtime. Erasure makes the generic casts checkcasts the compiler inserts either way. A full compile with redundant-cast warnings turned on is the real test: it should build cleanly, and the existing SNMP mapping lookup tests should pass unchanged.